The provider classes that build Pay SDK objects from the PayComponent use numbered locals like dependencyContainer1 and dependencyContainer2. That hides what each value is and which constructor argument it becomes. Give them names that say what they hold, with behavior unchanged.

In CouponDeserializerProvider, each selector branch casts dependencyContainer to PayComponent and stores it in dependencyContainer1. It then reads a property into dependencyContainer2 and passes that on. Branch 0 reads couponDeserializer into CouponDeserializer. Branch 1 reads anonymousSessionApi.value, casts it to AnonymousSessionContext and hands it to AnonymousSession with a freshly created Authenticator. The names repeat the field's own name with a number added, so you can't tell what is being wired. The same pattern shows up in the other providers that change alongside this one.

I'll rename the cast result to component and name each read after the property it comes from: couponDeserializer and anonymousSessionApi here. I'll keep the names already in place, including internalAuthGatewayService and its comment. I won't restructure or inline anything. Casts, the order of reads, argument order and the per-call Authenticator all stay exactly as they are, so this is purely a naming change. Existing tests of each selector's return type should keep passing without edits.